When the cron check finds that the current service is not the cron service, the step is not advanced in the database. Even so, the verticle still sends a request to reinitialise all personal services except cron. That reinit should only happen when the scenario step has actually moved forward, so idle checks stop causing needless reinitialisation.

In incrementScenarioStepVersion2, selectTitle feeds isCurrentServiceCronService. If that returns true, we call updateStepInDb. Otherwise we emit an empty JsonObject. The next flatMap ignores its input and always sends the reinitAllServicePersonalExceptCron command over "service.request.verticle.json". So the reinit fires even when nothing changed. The empty JsonObject can't be told apart from a real update result, and that is the root cause.

I'll have the branch emit a Boolean instead: updateStepInDb(service).map { true } when it runs, Single.just(false) otherwise. The next step then sends the eventBus request only when the step advanced, and returns an empty JsonObject when it didn't. I could try to detect an empty JsonObject downstream, but that breaks if updateStepInDb ever returns an empty object. The Boolean states the intent directly. The result type stays a JsonObject Single either way, so callers should probably be fine. A test should check that no eventBus request is sent when the service is not the current cron service, and that exactly one is sent after a successful update.